The scan screen's callbacks have generic names: onSuccess, onRequestFailed and onResult. From the name alone you cannot tell which request each one answers: the lookup by plate, or the VIN photo upload. The car-model, in/out record and pay screens have the same problem, and each uses its own names for the same roles. I want every screen's callbacks to say what they report, with matching names across screens. That way a reply is harder to wire to the wrong handler, and the VIN scan loop does not stall waiting for a result that never arrives.

ScanActivity implements ChoseCarView and handles two kinds of reply. The plate lookup lands in onSuccess, or in onRequestFailed on error, which sends decode_failed to captureHandler. In recognitionMode 2 the frame goes to a file, the bitmap is recycled, and presenter.uploadPhoto is called. The handler stays idle until onResult sends decode_succeeded or decode_failed and deletes the file. Because "onResult" and "onSuccess" sit side by side on the same view, the names hide which path is which.

I'll name the callbacks for what they deliver: onCarInfoLoaded, onCarInfoFailed and onUploadResult. The upload call becomes upload. I'm renaming, not merging everything into one status-coded callback, because the plate lookup and the VIN upload carry different payloads. A single entry point would push the branching back into the activity. The sibling screens follow the same pattern. CarModelView gets showResult/showError, used by both ChoseCarActivity and ChoseNewCarActivity. InOutRecordView gets showCarChoices/showError, and its presenter call becomes loadCarChoices. The pay screen gets status-coded callbacks, with the transfer_log_id pulled out of the allocation reply.

The presenter that calls these view methods has to change in step, including the rename from uploadPhoto to upload. I still need to check that every caller of the old names has moved over. The comment in the VIN branch that names onResult must follow the rename too. A test should pin down that a VIN upload always ends in exactly one onUploadResult, which sends either decode_succeeded or decode_failed so scanning resumes. It should also check that a failed plate lookup reaches onCarInfoFailed and sends decode_failed.